On the doorbell's Playback tab, paging through a day's TF-card recordings can crash. This happens when a search page returns event info but the parsed list is empty. The tab should finish paging cleanly and list the day's alarms so the user can play one.

In both the normal-event and alarm-event paging callbacks, the end-of-search check reads `list.get(list.size() - 1).getStartTime()` to compare against `mSearchEndTime`. It guards only on `stInfo` being null or empty. When `stInfo` has entries but the resulting `list` is empty, that call indexes -1 and throws. The doorbell's playback flow probably triggers this, since its plain-recording page can come back empty before it moves on to alarms. The fix is to add a `list.isEmpty()` guard before the index. It goes in the same short-circuit condition, so an empty page is treated as the end and the existing finishing path runs: `addNormalEventList`/`addAlarmEventList` with false, and for alarms the `HandleGetRecDay` reset.

Treating an empty page as finished is preferable to skipping it and searching again. Another search with no advancing start time could loop until the timeout. A test should drive a doorbell (device type 15) into Playback and wait for today's alarm total to appear. It should then tap a listed entry and check that the time indicator moves past its start.